After the sync sends the feature request, the backend announces each place's available features on the STOMP session, but the app never stores them. As a result, the feature table does not reflect what each place supports, including feature params such as a chat client id. Announced features should replace the place's stored features while home is open.

Today the network module registers the StreamLoader, the IntercomActivationStore and the IntercomActivationEventLoader as singletons. Home's lifecycle collector pulls the activation loader out of Koin and runs it beside the stream loader. Nothing listens for the feature announcements that follow FeatureRequestItem, so they are dropped. I'll add a loader that collects the session's events and keeps only those of one chosen type. It parses their payloads with Moshi, and logs and skips any payload that fails to parse. Then it replaces the place's rows in a single transaction, so codes that are no longer announced go away. It needs three dependencies: Moshi, the ConfigSource session and the FeatureRepository.

I'll wire it the same way as the activation loader: declare a single in NetworkModule with get() for all three, and launch its load() in the CREATED lifecycle block. A test should pin down that after the feature request, a place's codes are stored, one with parsed params (GENESYS_CHAT with its clientId) and one with null params.